The dependency component's provider fields are named after things they don't supply. storeProvider hands out the AnalyticsTracker, settingsProvider the ScreenTracker, locationProvider the BillingManager, configProvider and timeProvider the network and sync state holders, prefsProvider the location source, and stopDaoProvider the stop repository. The application's navigatorProvider actually yields a ScreenTracker. Because every provider returns an untyped object that callers cast, a wrong name invites a wrong cast that only fails at runtime. Comments currently have to warn readers about the mismatch. Each provider should be named for what it supplies, with the same behaviour.

Today AppComponent holds nine DoubleCheck-wrapped providers, each a FactoryProvider keyed by an integer id. The names are unrelated to what they build. Id 0 (storeProvider) is the FirebaseAnalyticsTracker. Id 1 (settingsProvider) is the ScreenTracker. Id 3 (locationProvider) is the BillingManager. Ids 5 and 6 (configProvider, timeProvider) are the NetworkStateHolder and SyncStateHolder. Id 7 (prefsProvider) is the location source, and id 8 (stopDaoProvider) is the stop repository. Only clockProvider and databaseProvider read right. Every provider is typed as Provider of Any, so FactoryProvider, ActivityInjector, ForegroundLifecycleObserver and TransportApplication all cast the result by hand. Their comments exist mainly to explain which misleading name really gives which type. That is the real hazard: someone reaching for "locationProvider" to get a location would get a BillingManager and a ClassCastException at runtime.

I'll rename each field after what it supplies and leave the ids, the DoubleCheck wrapping and the factory branches exactly as they are. The new names are analyticsTrackerProvider, screenTrackerProvider, billingManagerProvider, listViewStateProvider, syncStateProvider, locationSourceProvider and stopRepositoryProvider. An alternative the code suggests is giving the providers real generic types so the casts disappear. That touches every factory branch and every consumer's typing, and it is a larger, separate piece of work. A rename alone removes the misleading signal and keeps behaviour identical. Renumbering ids to match field order is tempting too, but it would shift every `when` branch for no gain. I'll keep the comment that says field names do not give the id, rewritten with the new names.

Besides the component, the comments and accesses in FactoryProvider need updating. That covers the ScreenTracker, BillingManager and NearbyViewModel branches and the list view model branch that reads ids 5 and 6. ActivityInjector's field reads need the new names, and its apology comment can go. TransportApplication's injected navigatorProvider becomes screenTrackerProvider, along with its use in trackScreen and in ForegroundLifecycleObserver. Renaming an @Inject field means the member injector that assigns it probably also needs updating, so I'll check whatever sets that field. Any other reader of the old names will surface as compile errors.

Since behaviour shouldn't change, compiling cleanly is the first check. A useful test resolves each provider from the component and asserts its type. The analytics tracker provider should give an AnalyticsTracker, the screen tracker provider a ScreenTracker, the billing manager provider a BillingManager, the list view state provider a NetworkStateHolder and the sync state provider a SyncStateHolder. The test should also assert that repeated gets return the same instance, and that the ScreenTracker's tracker is the same instance the analytics tracker provider returns.